Color2 and Single are in the middle of being consolidated into single canonical packages. This slide-content writer still imports them from their old locations, the drawing5 package and the pd-internal ms.System package. It should point at the consolidated types so it compiles and works against the same classes as the rest of the rendering code.

This class buffers slide content as elements and hands them to an XSLT template. Today it imports Color2 from the pd internal drawing5 package and Single from the pd internal ms.System package. The relocation puts the canonical Color2 in drawing3 and Single under dotnet.System, and the neighbouring files are being moved to those same packages. If this file keeps the old imports, it either fails to compile once those copies are gone or mixes two unrelated Color2 types at call sites that share colours with the brush and format code. Either way the shared rendering path drifts.

I only change the two import lines. The other ms.System imports, MemoryStream2 and LongFormatter, stay where they are, because they are not part of this move. I am not adding an adapter or a re-exporting shim, because every caller is being repointed directly. I still need to check that the drawing3 Color2 and the dotnet Single expose the same members this file uses. A compile of the module plus an existing slide-to-XML conversion test that exercises colour and float formatting should pin down that nothing changes behaviourally.